The expenses list is built from code that still talks about invoices: the adapter, its row array and its view holder all carry invoice names, and the fields are called amount and customer name even though column 0 of an expense row is the statement and column 3 is the amount. The comments repeat this, including one saying search highlighting applies to the amount. Anyone reading or changing the screen is misled about what each column holds. Please make the names and comments describe expense data accurately. Nothing on screen or in behaviour should change.

The expenses screen fills its list through a nested static adapter named InvoiceAdapter. It stores the rows in a field called invoiceArray and uses an InvoiceViewHolder whose fields are dateView, amountView and customerNameView. Row column 0 goes into the view with id tv_numberAllSales, column 1 into tv_date, and column 3 into tv_CustomerName. Column 3 is only read when the row has more than three entries, otherwise the text is empty. The item click listener casts the adapter to InvoiceAdapter, reads column 2 as the id, and passes it to AddExpenses with type "update". The search highlighter targets whatever view sits behind amountView, which is tv_numberAllSales.

The problem is the names, not the behaviour. The class was probably carried over from an invoice screen, and the labels no longer match the data. The comment says column 0 is the amount and column 3 is the customer name. For expenses, column 0 is the statement and column 3 is the amount. So the highlight comment says matching happens on the amount when it actually happens on the statement. A maintainer who trusts those names could easily move the highlight or swap columns by mistake.

I'll rename the adapter, its array field, the constructor parameter and the view holder so they describe expenses. The holder gets statementView and amountView. The important detail is the mapping: statementView must still bind to tv_numberAllSales and show column 0, and amountView must now bind to tv_CustomerName and show column 3. The name amountView moves to a different view id. If I renamed the field without rewiring it, I would swap what each TextView shows. The highlight target becomes statementView, which is the same view as before, so search behaviour stays identical. I'll also correct both comments to match.

I'm deliberately leaving the layout single_invoice and the ids tv_numberAllSales and tv_CustomerName alone. Renaming them would be more complete, but the layout is probably shared with the invoice screens. Changing ids means editing XML and every other caller, which turns a local clarity fix into a cross-screen change. I'm also not folding this into a shared generic adapter. The column meanings differ per screen, and hiding them behind one class would make the naming problem worse. The log tag string stays as it is; only the local variable becomes expenseId.

Several things must stay unchanged. The length-greater-than-3 guard on column 3 has to remain, so short rows still render with an empty amount rather than failing. The click handler's cast must use the renamed adapter and its renamed array field. showExpenses must construct the renamed class, otherwise the cast at click time would fail. The adapter is public static, so something outside this activity could in principle refer to it as an Expenses-qualified InvoiceAdapter. That still needs a quick project-wide search, though I expect nothing does.

A test should confirm nothing visible moved. For a row with four columns, tv_numberAllSales shows column 0, tv_date shows column 1, and tv_CustomerName shows column 3. A three-column row leaves tv_CustomerName empty. Typing a search string highlights matches in the statement view only. Tapping a row starts AddExpenses with type "update" and the ID extra equal to column 2 of that row, including when the list has been filtered by a search.